The data-binding classes for screens such as the Xiaoshi Bang fragment give setters for their bound variables, like the fans contribution data and the click proxy, but no getters. They also have no standard static bind(View) entry point. Callers that need to read those values back, or bind an inflated view in the usual way, cannot do it. Each binding should offer both.

FragmentXiaoshiBangBinding declares abstract setters, setFansContribution and setClickProxy, and keeps the values in mFansContribution and mClickProxy. Nothing exposes them, so code holding the binding cannot ask what is currently bound. Binding an existing view goes through a component-taking helper that calls bind(component, view, R.layout.fragment_xiaoshi_bang). There is no public bind(View) or bind(View, Object) in the shape other binding classes use. I add nullable getters that simply return the backing fields. I also add bind(View), which delegates to bind(view, DataBindingUtil.getDefaultComponent()), and a deprecated bind(View, Object) that casts the result of ViewDataBinding.bind against the fragment_xiaoshi_bang layout.

The same gap exists across many bindings, so the fix is applied uniformly rather than adding a shared helper. Some classes already have a bind(View) overload; I will probably need to check each one so the new signatures don't clash. The existing helpers stay. Tests should check that each getter returns whatever its setter stored, including null, and that bind(view) on an inflated layout returns the correct binding type.